The smart panel timer edit screen talks to the mesh library through classes and methods with meaningless names: a message class named b_2 with a method u, another named a_2, and a scheduler builder whose setters are single letters such as e, b, l, k, g, c, j, d, f and a. Nobody can tell which scheduler field each call fills or what each message does without digging into the library. The code should instead use the library's descriptive message and builder names, so the timer entries are readable and can be checked. The bytes sent to devices must not change.

Right now this activity builds its messages through names that say nothing. The query thread makes a b_2 via b_2.u(meshId, appKeyIndex, 1) and polls the panel up to three times. The send path passes a_2.u(meshId, defaultAppKeyIndex, scheduler, true, 1) to sendMeshMessageWithLocalTime. buildScheduler makes one Scheduler per action case through a chain like e(6).b(0).l(100).k(weekMask).g(monthMask).c(0).j(0).d(hour).f(minute).a(). It is hard to review whether ACTION_OFF really writes index 6 and action 0, or whether the year byte is 100, when the setters are single letters.

The mesh library is moving to descriptive names, and the related screens (SleepGroupEditTopActivity, SleepAddGroupActivity, DeviceRoomFragment) switch over together, so this file has to follow or it will not compile. b_2 becomes OnOffGetMessage, a_2 becomes SchedulerActionSetMessage, and the factory u becomes getSimple. On the builder, Scheduler.b_2 becomes Scheduler.Builder. The setters map as e to setIndex, b to setAction, l to setYear, k to setWeek, g to setMonth, c to setDay, j to setTransTime, d to setHour, f to setMinute and i to setSecond, and a becomes build. SleepAddGroupActivity uses the same builder, with its own comments for day, hour, minute, second and week, and it also shows h as setSceneId. That cross-check is what I lean on to keep the mapping consistent. The TimePicker callback calls TimeUtils.formatTwoDigits, and its name needs to match the helper's current name, twoDigits. I still need to check that TimeUtils offers it under that name and returns the same zero-padded text.

I am renaming and nothing else. I could take the chance to fold the seven near-identical scheduler chains into one helper, since only index and action differ in most cases. But ACTION_AFTER_ASSA also sets second to 0, and YURAGI sets hour early in its chain, so merging them is a behavioural review of its own. Keeping each chain in its original call order with every argument untouched keeps this change easy to verify line for line.

Edge cases come down to keeping the arguments identical. Casts stay as they are: (byte) weekMask, (short) monthMask, and Byte.parseByte of the split hour and minute. In ACTION_ASSA_15 the action is still (byte) number. The fallback case still builds the same entry as ACTION_OFF, index 6 and action 0, without its log line. In ACTION_AFTER_ASSA, setSecond((byte) 0) stays the only explicit seconds call. The other cases leave seconds at whatever the builder defaults to, and I keep it that way. The boolean and the trailing 1 passed to getSimple in the scheduler send stay as they are, and so does the final 1 in the OnOffGetMessage query.

Other files touch the same library names, and the other screens in this set change alongside. Anything else in the project still importing the generic or scheduler b_2, a_2 or e_2, or calling Scheduler.b_2, probably needs the same treatment. A project-wide search for those imports is the way to find them before building.

A test should pin the wire bytes, not the names. For each action case, I would build the scheduler from fixed inputs, for example week mask, month mask and "07:30", and compare scheduler.toBytes() with what the chain produced before. That covers ACTION_OFF (index 6, action 0), ACTION_PRE_SLEEP (4, 7), ACTION_ASSA_15 (0, number), ACTION_AFTER_ASSA (1, 10), ACTION_AM (2, 11) and ACTION_YURAGI (5, 8), each with year 100, day 0 and transition time 0. A second check should confirm that the OnOffGetMessage and SchedulerActionSetMessage built here carry the same destination, app key index and response settings as before.